Hashing the offsets of a document through the MD5 class gives wrong output. Tokens with no '_' or '"' drop out of the list of texts to hash, so later hashes land on the wrong offsets. Offset text holding regex metacharacters is also treated as a pattern, so replacements misfire or throw. Each offset should get its own hash, with the offset text matched literally.

In the first loop, each token's title is cut after its last '_' and added to toBeHashed. When title is null, the substring throws, the catch does nothing, and the list comes up one entry short. The second loop probably pairs toBeHashed with the offset entries by index, so every hash after the missing entry shifts by one. The comments say the text before the first '#' already gets a "" placed earlier. So in the catch I add "" only when i > 0, which keeps the two lists in step without doubling up at index 0. I prefer that over skipping the offset, because a skip would need matching index logic in both loops.

The second bug is output.replaceAll(offsetPart, …). It compiles offsetPart as a regex, and offsets can hold '.', '?', '(' and similar characters. I'll switch to String.replace, which still swaps every occurrence but takes the text literally. A test should feed a document with a token that has no '_' or '"' and an offset containing regex metacharacters, then check that each offset gets the hash of its own title.